The ad test checks the countdown timer and the hidden close button, but it never checks the sound toggle. Tapping the sound icon during an ad should mute playback and switch to the "sound off" icon. That behaviour should be covered so it can't break unnoticed.

Right now the test waits until activity.timerText reads "5", asserts that closeButton is GONE, then advances the main looper through the countdown. The on-screen sound control is never touched, so a broken toggle or a wrong icon would not fail anything. I want to exercise it while the ad is still counting down, before the looper moves forward, so the check happens while the control is actually active.

I'll find the control with the existing find helper, searching activity.layout for an ImageView. That only works if the sound icon is the first ImageView the helper reaches, which I still need to confirm. Then I perform a click and use Robolectric's shadowOf on the drawable to read getCreatedFromResId, comparing it with DrawableIds.sound_off. Checking the resource id is more dependable than comparing drawable instances. Only the test needs editing, plus an import for ImageView.